Accounts using the IMAP protocol are not routed to any mailbox sync handler by the dispatcher, so IMAP mailboxes do not sync the way EAS, EWS and Gmail accounts do. IMAP accounts need their own mailbox sync path so they can sync.

NxMailboxSyncHandler branches on account.protocolType. The branch for protocolType 3 logs "! Gmail - MailboxSyncHandler" and delegates to GmailMailboxSyncHandler.getSyncHandler. The other branches probably send EAS and EWS accounts to their own handlers, going by the imports. No branch covers protocolType 1, which I take to be IMAP. Such an account probably falls through to whatever the final else does, and it is worth checking what that does today.

I am adding an else-if for protocolType == 1. It logs "! IMAP - MailboxSyncHandler" and calls ImapMailboxSyncHandler.getSyncHandler with the same arguments the Gmail branch passes: context, account, mailbox, loadMore, extraType, adapterFactory, isUpSyncOnly, syncResult, alarm and domainFactory. Mirroring an existing branch keeps the dispatcher consistent and does not push IMAP logic into the Gmail handler. The IMAP handler class in the imap engine package still has to exist with a matching getSyncHandler signature. A test should check that a protocolType 1 account gets the IMAP handler and that the Gmail and other routes stay unchanged.